The date change dialog loses part of its state when it is recreated, for example after a screen rotation or process restoration. If the user has switched between the calendar view and the spinner view, the dialog comes back in whatever mode it was first created with. The title may also show a stale date, because the picker restores its own selected date after the title has already been set. The dialog should come back in the same mode, with a title matching the date the picker shows.

In onCreate the dialog picks its theme from mCalendarView: the calendar view keeps the default style, and spinner mode (and Samsung devices on API 21–22) fall through to a no-title old-style theme. onCreateView then sets the title from datePicker.getYear/getMonth/getDayOfMonth and calls applyCalendarView. Nothing saves mCalendarView, so a recreated fragment returns to the constructor or argument default rather than the mode the user left it in. The title has a similar gap. The existing comment admits the picker's date may differ from the fields after restoration. But in onCreateView the picker has not yet had its saved view state applied, so the title is probably formatted from the initial date, not the restored one.

I plan to save mCalendarView under a string key in onSaveInstanceState and read it back in onCreate right after super and before the theme decision, falling back to the current value. The order matters, since the style depends on the flag. For the title I use onViewStateRestored: it runs after the view hierarchy, including the DatePicker, has restored its state. There I read the picker's date into the shared CALENDAR and set the TextDisplay title again. I keep the onCreateView assignment for first creation and update its comment to say the title is refreshed in both places. I guard against getView() returning null.

A test should recreate the dialog after toggling modes and confirm the mode and theme survive. It should also change the date, recreate the dialog, and check that the title text matches the picker's date, not the date originally passed in.